After the slide bar is released, the lock screen makes the alarm row visible again even when no alarm is set. An empty row then shows in the clock. The row should come back only when there is a real alarm to show, and the slide-bar test should expect this.

Today the restore path in ClockView sets alarmView to VISIBLE whenever the view exists. It ignores whether alarmText holds an alarm. updateAlarm already treats text of two characters or fewer as no alarm. So the restore step contradicts it and shows an empty row. I am guarding the restore with that same rule: alarmText must be non-null and longer than two characters. I am not adding a new "has alarm" flag, because reusing updateAlarm's text check keeps the two paths agreeing. A null alarmText also has to count as no alarm.

In SlideBarTest, the loop after ACTION_UP currently expects ALARM to be VISIBLE along with AMPM, HOUR, MINUTE, WEEK, DATE and BATTERY. That expectation encodes the bug. I am taking ALARM out of the loop and asserting it is GONE, since the test sets no alarm. The other six rows should still be VISIBLE. A case with an alarm set, where the row does return, probably deserves its own test.